Feed-related network calls, such as following and unfollowing recommended topics, still go through the generic `ApiClient2` singleton. The wanted outcome is that every feed-module caller, this topic recommendation adapter included, uses the feed module's own API client. That way feed endpoints live behind one feed-specific entry point and callers stay consistent across the module.

`RecommTopicAdapter` currently imports `ApiClient2` and calls `ApiClient2.getInstance()` in two places. One is the follow path, `followTags` with the "square" and "feed_gap_recommend" arguments, fired right after the delayed smooth scroll is scheduled. The other is `unfollowTopic`, which calls `cancelFollowTag`. The same switch is happening across the feed module: nearby users, the player, the timeline, gifts, comments and others. This adapter has to move too, or it keeps a stray dependency on the old client. I am swapping the import and both call sites to `FeedApiClient.getInstance()`. Method names, argument order, the `SchedulerProvider2.mainThread()` composition and the `HttpResultCallback2<JsonObject>` subscribers all stay as they are. Wrapping the old client or leaving a mix would defeat the point of a single feed entry point.

The risk is signature drift. `FeedApiClient` probably exposes `followTags` with seven string parameters and `cancelFollowTag` with four, but I should confirm both, along with their return types. A test, or at least a compile check, should confirm that follow and unfollow still send the same topic ids and source strings, and that the callbacks still fire on the main thread.